The view binding classes for our screens, such as FragmentLookSoldWorkBinding, implement a project-local root-holder interface with an unclear name. They also find child views through a helper method named only `a`, which takes the id before the root view. Code written against the standard AndroidX `ViewBinding` type cannot accept these classes, and the lookup calls are hard to read and easy to get wrong. I want every binding class to be a normal AndroidX view binding and to look up children through the named library helper. Behaviour on a missing view must stay exactly as it is now.

Right now FragmentLookSoldWorkBinding implements `unnamed.RootViewHolder`. Its inflate path inflates `R.layout.fragment_look_sold_work` and then, inside a labelled `missingId` block, looks up each required child with `ViewBindings.a(id, root)`. It casts each result except the progress panel to the expected type and null-checks it. If a view is missing, the code stores that view's id in `id` and breaks out of the block. The progress panel is looked up as a plain `View` and passed to `ProgressPanelLayoutBinding.bind` only after its null check. The same shape appears in FragmentWorkPageBinding, FragmentPurchaseBinding and ActivityDebuggerBinding, although each one writes it a little differently.

The problem is the contract these classes present. They implement an interface whose name and package say nothing useful, and they call a lookup whose name is a single letter. Any generic helper, base fragment or delegate typed against `androidx.viewbinding.ViewBinding` rejects them. A reader also has to remember that `a` takes the id first. I plan to make each class implement `ViewBinding` directly and replace every `a(id, root)` call with `ViewBindings.findChildViewById(root, id)`.

I could keep the local interface and add an adapter, or make `RootViewHolder` extend `ViewBinding`. Both leave the unclear type in the public signature and add an indirection for no gain. Switching the `implements` clause and the import is the smaller change and says what the class is. The argument order matters when I replace the calls. The library helper takes the root view first and the id second, so every call site needs the two arguments swapped, not just the method renamed. Because one argument is a `View` and the other an `int`, the compiler should reject a call I forget to swap. FragmentPurchaseBinding assigns results without a cast, so the library method is probably generic in its return type; I should confirm that before relying on it.

The edge cases should stay unchanged. The casts are still in place, so a view with the right id but the wrong class still throws ClassCastException at the cast instead of reaching the missing-view report. The `id` assignment still happens before the break in each branch, so the report names the view that was missing. The nested progress-panel binding is still bound only after its null check. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that each class's existing `getRoot` matches, since `rootView` here is a `RelativeLayout`, which should be fine as a covariant return. The `unnamed.ViewAnimationHelpers` import stays.

Beyond the four binding classes I know about, other binding classes probably use the same pattern and need the same treatment. Any code that references `RootViewHolder` as a type still needs a look. I also need to check that the module depends on the AndroidX viewbinding artifact. Once nothing implements or references `RootViewHolder`, it may be removable, but I will verify that before deleting it.

A test should inflate this layout in full and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and the fields are the views with the listed ids. A second test should use a layout that lacks one required id, for example the page indicator. It should assert that the missing-view failure names that id and not the id of the view before it, which guards the argument swap and the ordering of the `id` assignment.